The watch model's fourth typeface is spelled "forth" in its field name and its public getter, so callers such as the date component have to write getForthTypeface. Other spots in the rendering code have similar slips, like a misspelled font-height helper and underscore-style local names. I want the fourth typeface accessor spelled correctly, so the API reads cleanly and the typo stops spreading into new code.

Today WatchModel holds a field, forthTypeface, loaded from "fonts/digital.ttf" by the field initializer. The private constructor then replaces it with "fonts/getDigital.ttf". The public getter getForthTypeface returns it. The Javadoc on the constructor also names the field. The defect is purely in the name, so I rename the field, the getter and the comment reference to fourth. I do not touch the asset paths or the initializer-then-overwrite behaviour the comment describes, because changing what gets loaded is a separate question from fixing the spelling. A deprecated alias for the old getter is a possible middle ground, but the callers are probably few, so I would rather update them directly than leave the misspelling in the API.

The getter is public, so every caller has to move with it. DateComponent uses it for dayNumberFont. I still need to search the project for any other getForthTypeface uses, including reflection or string references. In the same pass I clean the neighbouring naming slips: getFontHeght becomes getFontHeight in BaseComponent, which means checking its subclasses' calls, and underscore locals and parameters such as _padding, line_offset, _canvas and _bounds get camelCase names. No behaviour should change, so a successful compile plus an existing rendering check for the date digits is enough.